Our own click, dialog and fragment classes do their null checks through an unclear helper, e71, that lives inside Google's ads internals. We shouldn't depend on a third-party internal package for basic parameter checks. Use the standard Kotlin runtime checks instead, with the same behavior.

Right now ClickListener's onClick calls e71.n(itemSelectListener, "$tmp0") in both switch branches before invoking the listener with the view. It is clearly a not-null parameter check, but it lives in com.google.android.gms.internal.ads. That package is internal and can change or disappear with any Play Services ads update, which would break our build. Kotlin's Intrinsics already provides checkNotNullParameter with the same contract, and kotlin.jvm.functions.Function1 and kotlin.Unit are already imported here, so swapping to it adds no new dependency. It's better than writing a hand-rolled null check because it keeps the message format consistent with the rest of the Kotlin runtime.

The same pattern shows up in other classes. The n calls map to checkNotNullParameter, the k calls to checkNotNull, and m0 to throwUninitializedPropertyAccessException. There is also a NullChecks.requireParameter variant. I'll migrate all of them together and drop the e71 import here. A test should confirm that a click still reaches the listener with the clicked view in both branches.